The bus-data sync service in app.eta2 is hard to read and maintain. Its signatures and calls use short, unclear type and method names instead of the usual RxJava, Retrofit, logging and Kotlin collection APIs. Its database calls also no longer match the accessor and DAO method names that DataAccess now exposes. I want the service to read in standard library terms, with clear names for the bus-stop lookups and the duration lookup. It must keep the same sync behaviour: the same delete and insert order, 500-item batches, and a single stored LastUpdate row.

The service has five network entry points and one database routine. getBusStopFeature, the nearby-stops lookup and the next-station-durations lookup each build a request, call BusStopApi, and pass the IO scheduler to a method called k. syncRoutesAndStations reads the first LastUpdate, turns it into a single with u(), and chains the update request through f. It then feeds the reply to handleSyncResponse through e, and that helper calls applySync only when response.d() is true. fetchRoutesStationsUpdate is the blocking variant: it calls g() and lets IOException escape. applySync logs through ob.a_2.a and handles the changed routes. It deletes their route stations, then unlinked stations, then stations whose codes come back in the response, then the routes themselves. After that it reinserts routes, stations and route stations in 500-item chunks, and finally resets the single LastUpdate row.

The behaviour is fine. What is wrong is that the code says almost nothing about itself. r_2, v_2, b0_2 and w_2.a, and calls like k, e, f, u and d, have unclear names. From how they are used, they line up with RxJava's Single, SingleSource, subscribeOn, doOnSuccess, flatMap and toSingle, with Retrofit's Response, isSuccessful, body and execute, and with Kotlin's Unit.INSTANCE. I will switch to those names directly and replace ob.a_2.a with Timber.d. h_2.i becomes CollectionsKt.collectionSizeOrDefault. I take the nested h_2.D(h_2.l(...)) to mean CollectionsKt.distinct, which is what the route-code list needs. The other repositories and the manager are moving to the same vocabulary, so doing this file in isolation would leave it inconsistent.

DataAccess accessors have also been renamed. lastUpdate() becomes lastUpdateDao(), busRoute() becomes routeDao(), busStation() becomes stationDao(), and busRouteStation() becomes routeStationDao(). Their methods change too: getRoutesByCodes becomes findByRouteCodes, deleteRouteStationsByRouteIds becomes deleteByRouteIDs, deleteUnlinked becomes deleteUnused, clear/insert become deleteAll/insertLastUpdate, and so on. The station entity exposes getStationCode instead of getStationCodeNumber. The forEachChunk lambdas probably receive an untyped list, so I cast each chunk to the element type its DAO expects. I could leave syncRoutesAndStations on a raw type, but typing it as Single<Response<LastRoutesStationsUpdateResponse>> makes the doOnSuccess lambda type-check against handleSyncResponse, which I also type.

Two public methods get clearer names: the near-POI lookup and the durations lookup, whose parameters become routeCode and stationCode. This is where I need to be careful. Today the first parameter is called stationId, the second routeId, and the request gets the second then the first. After the rename, the first parameter is routeCode, the second is stationCode, and the request still gets the second then the first. So what is actually sent does not change, but the labels flip. I still need to check DurationToNextBusStopsRequest's constructor order and every caller of the old method, so that callers pass the route before the station, not just the renamed method.

The edge cases stay as they are. An empty routes list skips every delete and insert and only moves the stored time forward. Route ids must still be read before deleteByRouteCodes runs. Unused stations must still be deleted after route stations are gone. Route stations must still be inserted last. An unsuccessful response in the reactive path must still leave the database alone. The blocking path must still write nothing.

Tests should pin down a few things. A successful sync response reaches applySync, and a failed one does not. With routes present, the DAO calls happen in the order above, and 1,200 route ids are split into chunks of 500, 500 and 200. With no routes, only deleteAll and insertLastUpdate run, leaving exactly one LastUpdate row. The durations request should be built with the same argument positions as before.